Drawable lookups go through several different helper objects (DrawableResources, ResourceLoader, ColorUtils, ColorResolver and others), each with its own getDrawable. Every drawable lookup, including the map marker icon in ImageLoadHelper, should resolve drawables the same standard AndroidX way, so there is one consistent path.

Right now loadMarkerIcon in ImageLoadHelper gets its drawable from DrawableResources.getDrawable, asserts it non-null with !!, and draws it into an ARGB_8888 bitmap sized to the intrinsic width and height. Other call sites use ResourceLoader, DrawableLoader, z21, ColorUtils, ColorUtils2 and ColorResolver for the same job. An unclear name like z21 says nothing about what it does. I want every caller on ContextCompat.getDrawable, which AndroidX already provides. Adding yet another shared helper would only add to the problem.

For the marker, I swap the call and add the androidx.core.content.ContextCompat import. The !! stays, so a null drawable still fails here as it does today. ContextCompat.getDrawable returns a nullable Drawable, so the existing null-safe call sites in other files keep compiling as they are. Once nothing references the old wrappers, they are probably dead and need a look. A test should check that loadMarkerIcon returns a descriptor built from a bitmap matching the drawable's intrinsic dimensions.